The view-binding classes look up child views with ids from `R.ViewIds` (for example `R.ViewIds.cvContainer` and `R.ViewIds.tvTitle`). This does not match the standard `R.id` resource class that Android generates for view ids. The bindings need to resolve their ids from `R.id` so they compile against the project's resources and find the intended views at runtime.

In `ProfileBannerCellLayoutBBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order for cvContainer, endAnimIcon, guidelineEndText, tvDesc, tvTitle and vContainer. A null result breaks out of the `missingId` block so the failing id can be reported. Every id currently comes from `R.ViewIds`, a nested class name that is unclear. View ids declared in layouts are normally exposed under `R.id`, so these references probably either fail to compile or point at the wrong constants.

The fix is to reference `R.id` directly. I considered keeping `R.ViewIds` and adding an alias class, but that would add an extra layer for every binding, so I'm not doing it. The lookup order, the view types, the casts and the break-out logic all stay exactly as they are. Only the id source changes, so the "first missing view is reported" behaviour and the cast expectations for `LottieAnimationView` and `AppCompatTextView` are unaffected. The same `R.ViewIds` usage appears in the sibling bindings (ProfileBannerCellLayoutABinding, OdtBannerCardBinding, CellOnBoardingBinding, KycStatusCardViewBinding and others), so they all need the same update. Any remaining `R.ViewIds` references elsewhere in the project still need a search. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a view makes the reported id name match the expected `R.id` entry.